The drawing-tools layer is out of step with the renamed rendering API. It still overrides the old selection-change and reset hooks, reads the mode flag from a settings field that has moved, imports ChartElement and ResourceUtils from stale packages, and looks up the gesture listener in the wrong renderer field. The aim is for DrawingPainter to compile against the current base renderer and keep its behaviour: layer type 901 in selection mode and 601 otherwise, a cleared pending selection, and a notified listener.

Today DrawingPainter overrides onSelectionChanged(DrawTask) and reset() from BaseRenderer. It sets its layer type to 901 when viewport.settings.mode.enabled is true and to 601 otherwise. When it clears ds.pending, it takes renderer.chartData as the listener and calls onGestureEvent on it, cast to ChartListener. The sibling actions now use renderer.listener instead of renderer.chartData, and MacdRenderer has moved to the new hook names. So this painter is the one left on the old names and would probably stop compiling. I rename the two overrides to prepare and release, read the flag from settings.cache.enabled, and point the ChartElement and ResourceUtils imports at app.chart and app.res.

The listener needs the most care. chartData was a field of another type that the code cast to ChartListener. Reading renderer.listener is the intended source, and ScaleAction and ScrollAction do it the same way. I keep the null check so that a renderer with no listener still skips the callback. I also update the comments that name reset() and chartData. A test should pin four things: prepare gives type 901 when the cache flag is on and 601 when it is off, release brings the type back to 601, a pending selection is cleared, and onGestureEvent reaches the listener once with a null argument, with no call when the listener is null.